The maximum spherical bounds computed from a visible map region are too large. For diagonals of 1000 m, the corners are placed about 707 m from the center, which is farther than the circle's radius, so they land outside the visible area. The corners should sit on the circle, 500 m out in that example, so the bounds stay inside what the user sees.

`calculateMaxSphericalBounds` adds the two diagonals of the visible region, nearLeft to farRight and farLeft to nearRight, into `sides`. Dividing by 4 gives `halfPerimeter`, which is really half the mean diagonal, the radius of the circle. It then squares that value and returns `sqrt(largestSquarePerimeter * 2)`, which is the radius times √2. That result is used as the distance from the center to each corner when calling `SphericalUtil.computeOffset` at headings of -135, 135, -45 and 45. For a square inscribed in a circle, the distance from center to corner is the radius itself, not the radius times √2. The extra factor pushes every corner outside the circle.

The fix is to drop the `* 2` so the offset equals the radius. I could also use `halfPerimeter` directly and remove the square and square root. I'll keep the change small and fix the comment and KDoc instead: the example becomes 500 m, and the comment explains the radius. The variable names stay misleading, but renaming them is separate cleanup. A test should check that with equal 1000 m diagonals each corner is about 500 m from the center. When the diagonals differ, for example on a tilted view, it should check that the offset is half their mean.